When a user draws on an image attached to an event question and then leaves without saving, the drawing stays, and the attachment records are not written as part of the event save. Saving should keep annotations and discarding should bring the images back to how they were at the last save.

The structure save in saveAuditStructureToDb writes answers, references and actions per question, but the question's attachments are not part of it. The method that ends near the bottom of this class is probably the one the discard path runs to put the event back, and it never touches images. AttachmentBackupService already backs up an attachment's image and database entity before it is edited, so a discard can use those backups. I will make a save the new baseline by clearing the event's backups at its start, save the attachments per question next to the references, and call restoreAuditBackups at the end of the revert method. That restores only attachments whose backup file still exists, meaning images annotated since the last save.

Clearing at save time also drops backups left from earlier edits, so a later discard will not roll back past a save. The save dialog needs a "No" button that discards. A test should open the attachments screen from the question menu (request 107), draw over the image and choose "No". It should then check that the file bytes match the original. A second case should save after drawing and confirm that a later discard keeps the drawing.